The system message service scatters bare string codes like "0", "1" and "2" across its logic for deletion state, publish state, message type and per-customer read state. The same "1" means "deleted" in one place, "published" in another and "read" in a third. The only guide is a few inline comments, so the code is hard to read and easy to get wrong when someone edits it. I want each of these codes referred to by a meaningful shared name, in step with the other services. Stored values and behaviour must stay exactly as they are.

Right now TrySysMessageServiceImpl hardcodes every status and type value as a string literal. Creating a message sets delStatus to "0", and logical deletion sets it to "1". savePublish sets the message status to "1" and saveRevoke sets it to "0". A message type of "2" means a personal message, and that triggers creating or re-pointing a TryCustMessage link. Those link rows get status "0" when created for a personal message and "1" wherever a customer reads a message. The helper near the end builds a message with status "1" and type "2" so it is published and linked on save.

The problem is not a bug in behaviour. It is that "0" and "1" carry at least three unrelated meanings in this one class: valid versus deleted, unpublished versus published, and unread versus read. Someone reading `setStatus("1")` on a TryCustMessage has to know from context that it means "read". A typo or a swapped value would compile and run silently. The other services are being moved onto the same shared dictionary of named values in this same effort, so this class should follow suit, not keep its own vocabulary.

I'll use named String constants from a single shared constants class rather than a Java enum. The entity fields are plain Strings persisted as-is, and the DAOs and probably the pages compare against those strings. An enum would mean conversion at every boundary for no gain here. Per-class private constants would also work, but they would not be shared with the other services that use the same codes for delete status and similar states. I'll pick a distinct name per meaning, even where the underlying value is the same, because that distinction is the whole point. So the delete flag uses the generic normal/delete pair, publishing uses a yes/no pair, the message type uses a "personal" name, and the link status uses read/unread names.

The important edge case is keeping values identical. Each constant has to resolve to exactly the literal it replaces, or existing rows and queries stop matching. STATUS_NORMAL must be "0" and STATUS_DELETE "1", which is also how the real-loan and article services use them. MESSAGE_PERSONAL must be "2", PUBLIC_YES "1" and PUBLIC_NO "0", MESSAGE_FIND_READ "1" and MESSAGE_FIND_UNREAD "0". I also keep the constant on the left of each `equals` call so a null messageType still evaluates to false instead of throwing. The nearby comments that talk about "0" and "1" stay correct only as long as these values hold, so I'll leave them as they are.

Beyond this class, the shared constants need to define every name used here, and the new import has to be added. Other places that compare these same fields probably still need a look. That includes DAO queries, the client-facing read paths and any pages filtering on delStatus or status. I'm not changing them in this pass, but they rely on the raw values staying the same.

A test should pin down that stored values are unchanged. Saving a personal message should store delStatus "0" and create a link with status "0". Updating a message to personal should reset or create the link with "0". savePublish should produce status "1" and saveRevoke "0". Logical delete should set delStatus "1". Each read path should leave the link at "1". The helper should produce a published type-"2" message linked to the given customer. A check that a null message type skips link creation would cover the equals ordering.